The random-number helpers in the number-line and missing-number activities store their result in a local variable only to return it on the next line. This pointless step is repeated across many files and adds clutter. They should return the computed value directly, and behaviour must stay exactly the same.

In this class, generateRandomNumber computes this.min plus the truncated product of Math.random() and (this.max - this.min + 1), stores that in a local num and returns it. generateRandomNumber1 does the same with min1 and max1. The local adds nothing. It is never read twice or changed, so returning the expression directly is equivalent: same casts, same evaluation order, same single call to Math.random(). I keep the expression exactly as written rather than adding a shared helper or switching to Random.nextInt. Either of those could change the distribution or seeding, or how an empty or reversed range (max below min) behaves, and this is meant to be a pure cleanup.

The same pattern appears in the sibling activities, and this copy should match them. Other classes probably use it too, so they still need a look. No behaviour changes, so the point to confirm is narrow. Both methods should still return values within [min, max] and [min1, max1] when the upper bound is at least the lower one. They should also return the same results as before when the bounds are reversed.